The device and connection constructors for this heater take an int named `revolution`, but the value is really the signal strength (RSSI) that the connection stores. A comment exists only to warn readers about the mismatch. Parameter names should say what each value actually is, so nobody passes a revolution count where RSSI belongs. Runtime behaviour should stay exactly the same.

Right now the first `Heater3Device` constructor takes `int revolution` and passes it to `Heater3Connection`. That class hands it to the `DeviceConfigManager` super constructor in the position that, per the existing comment, `Heater2Device` uses for rssi. The comment is compensating for a bad name. I could keep the comment, or rework the superclass signature, but the cleaner fix is to rename the parameter to `rssi` in both `Heater3Device` and `Heater3Connection` and drop the comment. Java arguments are positional, so callers don't change and the stored value is unchanged. I'll still check call sites for argument order in case someone was actually passing a revolution value.

The second `Heater3Device` constructor (name/address) also has `int revolution`, but it never passes it on: the delegate is built from context, name, address, looper and close. I'll rename it to `lastPower`. That probably matches the corresponding `Heater2Device` constructor, which I still need to confirm. Since the value is ignored here, the rename has no effect at runtime. Nothing else should need changing. A useful test would check that the int given to the `BluetoothDevice` constructor ends up as the connection's rssi.